The order-parties composable still declares its local variables with short, meaningless type names. The vertical alignment is an om2, the theme overrides returned by TextStyles.createThemeOverrides are a q08, and the font weights are p18 constants. A reader cannot tell what these values are without opening each type. Other screens are being moved to descriptive type names for the same Compose concepts: font weight, font list family and vertical alignment. This file should use those names too, so the text-style code reads consistently across the project. Rendering must not change.

In this file there are two composable bodies that build a text style set. Each first builds a padded modifier. One picks a vertical alignment from i75.m and stores it in a local typed om2. Each then calls TextStyles.createThemeOverrides(composer) and stores the result as q08. Each derives a series of jfe copies from TextStyles.EMPTY_STATE using three font weights, p18.f, p18.g and p18.e, with sizes and line heights passed through zrc.r. The types carry no meaning, which is why the comments have to explain what each value is.

The need is readability. The same concepts already have descriptive names elsewhere. The theme override object is a FontListFamily, the weights are ComposeFontWeight, and the i75.m alignment is a ComposeVerticalAlignment. Related files use these names in the same code shapes: DividerFactory, FunctionDispatcher and AuthUiUtils. If this file keeps the old names, the same createThemeOverrides pattern reads two different ways. I only change the declared local types and the qualifier on the weight constants. The calls, arguments and the 16646137 flag stay as they are, so the produced styles are the same.

One shortcut would be to switch the locals to var inference or drop the explicit types. That would hide the meaning instead of stating it. It would also break with the neighbouring files, which keep explicit declarations. Another option is to add comments next to the short names. But those comments would go stale, and the type name is where a reader looks first. Renaming at the type level is the choice that matches the rest of the project.

The rename has to be exact. The constants ComposeFontWeight.f, .g and .e must be the same static fields that p18.f, .g and .e were. If they were swapped, the style copies that use fontWeight2 and fontWeight3 would quietly get the wrong weight. The i75.m field must really be typed as ComposeVerticalAlignment. In AuthUiUtils, i75.g is a ComposeAlignment and i75.p is a ComposeHorizontalAlignment, so the three kinds are distinct. Giving this local the wrong one of them would either fail to compile or need a cast. Both blocks in this file need the same treatment, the one near the callback construction and the transport-details block. Neither should keep a q08 or p18 reference. The comments here only talk about copies and overrides, not the old type names, so unlike DividerFactory they need no text update.

Other places still need a look. Wherever the types themselves are declared or renamed, along with TextStyles.createThemeOverrides and TextStyles.fontFamily, the return type must be the new name. Any remaining imports of the old names in this file must go too. Other files that use the same patterns are being updated alongside this one, and there are probably more than the ones I have open. I should grep for remaining p18, q08 and om2 uses so the project builds as a whole.

For testing, behaviour is what must stay fixed. A test should check that the button text style kept from copy 8 is unchanged. It should have size 16, line height 22 and weight ComposeFontWeight.e after withPayload with the theme overrides. The transport details title style should match what was rendered before. A screenshot or style-equality check on both composables would catch any weight mix-up. Successful compilation covers the alignment and override types.